The view-binding classes for the call screens (audio call, incoming and outgoing call fragments) look up their views through helper methods on Utils that are named only `a`, `b` and `c`. A reader cannot tell from these names which call fetches a view, which fetches and casts it, and which only casts one already found. This makes the binding code hard to review and maintain. I want these helpers to have names that say what each does, and every binding class to call them by those names. The binding behaviour itself must stay exactly the same.

In RTCAudioCallFragment_ViewBinding the constructor wires up each view through three single-letter Utils calls. `c` takes the source view, an id, a description like "field 'nameTv'" and a class, and returns a typed view for fields such as mDraweeView, nameTv, talkTimeTv and blurBg. `b` takes the source, an id and a description, and returns a plain View. Where that view is also a field, as for muteCk and speakerCk, `a` then casts the View found by `b` to CheckBox. The view is also stored in muteView, speakerView or rejectView and gets a DebouncingOnClickListener. From the arguments, the roles are clear: find a required view with a type, find a required view, and cast one already found. The names don't say so, which is the whole problem.

I'll rename them findRequiredViewAsType, findRequiredView and castView, matching those three roles. The argument lists stay the same, so every call site changes only its method name. The order of calls, the ids, the description strings and the listener setup all stay the same. Wrapping the cryptic helpers in new, clearly named methods while keeping the old ones would also work. But it would leave two names for one operation, and any later binding class could pick either. A clean rename leaves one vocabulary.

The rename has to land everywhere at once or the build breaks. Utils itself needs its three methods renamed. RTCAudioCallInFragment, RTCCallOutFragment, RTCAudioCallOutFragment and RTCCallInFragment bindings use the same pattern, including the cases where `b` feeds `a` for sendRemindTv. Some views, like sendSmsLayout, are assigned straight from the untyped lookup with no cast, and that stays as it is. I still need to search for any other caller of `a`, `b` or `c` on Utils, since single-letter names are easy to miss with a text search. A compile is probably the most reliable check.

Since the behaviour is meant to be unchanged, a test should bind each fragment against its layout and check that every field is non-null and of the expected type. It should also check that clicking mute, speaker and disconnect reaches mute, onSpeaker and reject. A test with a missing id should confirm that the required lookup still fails, and that its message still names the field description.